Several scroll views and animation call sites use an animator type with an unclear one-letter name and calls like a() and b(), so nobody can tell what they do. They should use the animation library's clearly named classes and methods, so the scroll-cancel and animate-to-offset logic is readable and maintainable.

In ObservableScrollView the running scroll animation is held in a field of type t. When a touch ends, two places behave the same way. If scroller is null they set pendingTouchEnd. Otherwise they call scroller.b() and clear the field. From how the type is used elsewhere, t.a(view, property, values) builds the animator, a(long) sets the duration, a() starts it and b() cancels it. So I am switching to the NineOldAndroids ObjectAnimator. The field type becomes ObjectAnimator, and b() becomes cancel(). I keep the null check and pendingTouchEnd handling exactly as they are.

The same type appears in BrowserScrollView, SearchTabFragment, ContentView and NomineesContentView. In those places I map a(...) to ofInt or ofFloat, matching the value type, then setDuration and start. The unrelated com.b.c imports are left alone. Wherever scroller is assigned still needs a look, because it has to produce an ObjectAnimator now. The library must also be on the build path. A test should check that a touch during an animated scroll cancels it and nulls the field, and that with no animator pendingTouchEnd gets set.